The network callbacks in NearbySellerInfoActivity have confusing parameter names. The whole response is called `data` even though the code pulls a "data" field out of it, and the request tag is an all-caps `CODE` that reads like a constant. Rename them so the callbacks are easier to read, with no change in behaviour.

Right now `onFail` and `onSucceed` take `(JSONObject data, int CODE, CommonalityModel model)`. `onSucceed` then calls `data.optJSONObject("data")`, which makes it look as if a nested field is being read from itself. `CODE` holds the request tag we pass to `postJson` (10302), and its uppercase name looks like a static constant. I'll rename them to `response` and `requestCode`. Those names say what each value is: the whole response, and the tag that identifies which request came back. I'll also fix the comment in the request method so it names `requestCode` and not `CODE`.

This only renames parameters in overriding methods. Java doesn't tie parameter names to the interface signature, so the NetWorkListener interface and other implementers need no change. Nothing else changes. `onFail` still calls `response.optJSONObject("data")` and throws the result away. That leftover call probably deserves a look later, but it's out of scope here. A compile is enough to check the rename. The success path should still parse `SellerInfoBean` from the "data" field.